The tools search screen, the screen that gotoSearchTools opens by class name, does not work yet. It cannot be opened and used like the app's other screens. A user who starts a tools search should be able to type a word, see the tools whose names contain it, and tap a result to open that tool's screen. For example, typing the recorder tool's name should list it, and tapping it should open the recorder. This matters because the search entry point leads nowhere useful today.

The application component builds a map of view-model factories in the "lordatia" section, currently ending with PayViewModel. Its activity component lists the lordatia injector interfaces and implements an inject method for each, with PayActivity's inject left empty. Nothing in either place covers ToolsSearchActivity or a ToolsSearchViewModel. So the search activity has no injector that supplies its members, and its view model cannot be built from the map. Opening the screen by class name therefore cannot give it what it needs.

I'll follow the existing pattern and avoid hand-wiring inside the activity. First, I register ToolsSearchViewModel in the map with a factory that builds it from application(), ignoring the saved-state handle. Second, I add ToolsSearchActivityInjector to the activity component's interface list. Third, I implement its inject method with ToolsSearchActivityMembersInjector. The activity needs an image selector and a video selector, presumably so that tools working on picked files can start from the results. The injector gets providers that build a SystemImageSelector with an ImageFileParser and a SystemVideoSelector with a VideoFileParser. Those classes and the injector interface still need a look to confirm their constructors and the members the activity expects.

A Robolectric test should launch the activity from an intent that names the class as a string, the same way gotoSearchTools starts it. It should type the Record tool's name into search_input, advance the paused looper so a debounce can pass, and then lay out result_list. The first row's label_text must equal the typed name, and tapping that row must start LbRecorderActivity. ClickUtils keeps its last tap in a static field across tests, so the test resets that field afterwards.